In the photo picker callback of the scan screen, the result parameter of onSuccess is named data1, and it sits right beside a local Intent called data. The two are easy to confuse. Give the parameter a clear name so the callback reads plainly. Behaviour should not change.

Inside FragmentScan, the anonymous PhotoSelectListener passed to FragmentPhotoSelect takes its result as an Object named data1. The callback removes photoSelect with commitAllowingStateLoss, clears the field, and returns early if data1 is null. Otherwise it casts data1 to an Intent stored in a local called data, then reads "camera_image_path". The trailing digit suggests the name was picked only to avoid clashing with data, which makes the null check and the cast harder to read than they need to be.

I'm renaming the parameter to result and keeping the local Intent as data. That way the extras lookup stays untouched and the name says what the value is: the picker's untyped result before the cast. Renaming the local instead would touch more lines for no gain. This is a pure rename inside the anonymous class, so no other code and no behaviour changes. The picker still closes before the null check, and a null result still returns early. Existing behaviour is enough as the test.